Sorting a grid column that holds numeric text gives wrong results when the numbers are large. Today two numeric cells are compared by parsing them as ints and subtracting, so values near the int limits can overflow and sort in the wrong direction, and numbers too long for an int cannot be parsed at all. Numeric cells of any length should sort correctly by value.

GridCellComparator compares two cell texts in descending order. If either text is empty it uses reversed string order. If both pass StringUtils.isNumeric, it returns Integer.parseInt(str2) minus Integer.parseInt(str). A numeric cell sorts ahead of a non-numeric one, and the remaining cases fall back to reversed string comparison. The subtraction is the flaw. Two values of opposite sign that are far apart can overflow int and flip the sign of the result, which breaks the comparator contract. Any digit string longer than int can hold makes parseInt throw, which aborts the sort.

The code's own style suggests two simple fixes: parse to long, or use Integer.compare. Either one still fails on very long digit strings. Parsing both sides as BigInteger and calling compareTo keeps the descending order by taking str2 against str. It has no size limit and never overflows. I still need to check what StringUtils.isNumeric accepts. If it lets through signs, decimals or whitespace, the BigInteger constructor would throw on some of them. The empty-string branch and the mixed-type branches stay as they are. A test should sort values near Integer.MAX_VALUE and MIN_VALUE, plus a digit string well beyond long range, and check that the order is descending. It should also check that comparing a value with itself returns 0.